In the kids list, scrolling so that rows get recycled makes editing a child's name or date of birth misbehave. Typing in one row can run validation against, or write into, a different child's entry, and the work grows with every rebind. Each row's edit fields should react only to the child currently shown in that row, however often the list scrolls or refreshes.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.kidsname and another to holder.kidsdob on every bind and never removes either. RecyclerView reuses holders, so a recycled row keeps the watchers from every earlier bind. Each of those closures captured the kid and position of its own bind. When the user types, every old watcher fires too and runs its validation against a stale KidsList entry. That explains both the cross-row corruption and the pile-up of work. Setting text during bind probably fires the old watchers as well, which makes it worse.

RecyclerView has no unbind hook that I could rely on here, so the simplest fix is to keep the current watchers on MyViewHolder as nameWatcher and dobWatcher. At the start of each bind I remove those from the EditTexts, then assign the new ones as I add them. Removal happens before the fields are populated, so setting text for the new kid won't trigger the previous kid's watcher. On the first bind both fields are null, and removeTextChangedListener should just find nothing to remove; I'll confirm that passing null is harmless. A test should bind a holder to one position, rebind it to another, then type into it. It should assert that only the newly bound kid's data is validated or changed and that each EditText carries exactly one watcher.